AdLoader builds its log prefix from the parent chain's `groupTag` and its group message from `groupId`. The chain classes now carry one per-request trace identifier and no longer use separate tag fields. The loader's log tag and group message should use that same identifier, so loader and chain logs line up.

Right now `setParentAdLoaderStratifyGroup` stores the parent `AdChain` and sets `AD_LOG_TAG` from `adLoaderStratifyGroup.groupTag` plus the source type. In the load path, when a parent exists, `groupMessage` is built from `parentAdLoaderStratifyGroup.groupId` plus the position id. Meanwhile the chain side (`BiddingAdController`, `ChainedAdLoader`, `CacheOnlyAdLoader`) has moved its prefixes from `logTag`/`logPrefix` to `traceId`. Reading `groupTag` and `groupId` here would keep AdLoader tied to names the chains no longer use, and would give loader logs a different prefix from chain logs. Whether those fields still exist on `AdChain` needs a check.

The fix is to read `traceId` in both places. I am not adding a separate getter or keeping a fallback, because the chain constructors already set `traceId` directly. The null-parent branch stays as it is. `setParentAdLoaderStratifyGroup` still dereferences its argument without a null check. A test should attach a loader to a chain and assert that `AD_LOG_TAG` starts with that chain's `traceId`.